When a new best score is set and I open the name entry for that row, pressing up or down to change a letter has no visible effect: the name read back from the game's string table stays the same. The chosen letter should appear in that row's stored name.

Today the up/down handler on the name-edit screen builds an edited copy of the current name and wraps the letter between 'A' and 'Z'. It then writes the result into `names[editRow]`. As far as I can tell, that array is separate from the canvas string table that `getString` reads, so the edit is probably never what gets shown or persisted. Nothing in the best-score path sets `editRow` either, so the screen may not know which row to edit. I will write the result straight into `strings[32 + editRow]`. For that, `strings` in `GameBaseCanvas` must become protected. Keeping a parallel array and syncing it back would only add state that can drift.

`GameScene` has to set `GameScreen.editRow = mode` when it records a new best. Because `editRow` is static, the test base resets it to -1 on restart. A row of -1 would index 31, so I still need to check where editing is entered without a valid row. The test should set a new best and reach screen 8. It then checks four things: up lowers the first letter of `getString(32)`, left wraps the cursor to the last index, two rights followed by down raise the second letter, and back does nothing until fire confirms.